When an order is built up over several rounds and each round adds its own box charge, the order detail screen shows a fee that does not cover all of them. The fee shown should be the sum of every box charge line on the order, so that staff see what the customer will actually pay in packaging charges.

The detail screen's fee field, service_fee_tv, is fed from the order's pending items. Box charges are ordinary pending lines that carry the reserved box product uid, 999912388869479999. When two rounds each add a box, the order holds two such lines, here with subtotals 2 and 3. The detail screen probably takes only one of them, perhaps the first match, instead of adding them up. I still need to look at how the activity picks the box line. The fix is to sum the subtotals of every line with that product uid. Matching by name or by batch would be wrong, because the uid is what marks a line as a box charge. An order with no box line should still show zero, and a single box line should give the same result as before.

The test pins the case that goes wrong. It stores order 9 with a noodle line and two box lines that share one batch. It opens the detail screen and expects service_fee_tv to read "$5.00", which is the sum of 2 and 3 and not either charge alone. The noodles' 30 must not count toward the fee.